The lifecycle code in BaseForegroundService copies foregroundState and notificationId into short-lived locals like `state`, `fg` and `id` before using them in onCreate and onDestroy. These aliases add nothing and make it harder to tell which object is really being touched. Please read the fields directly so the start/stop foreground logic is easier to follow, with no change in behavior.

Right now onCreate assigns foregroundState to a local `state` to set its service and notificationManager. Then, inside the notification check, it copies notificationId into `id` and foregroundState into `fg` before calling startForeground and logging a failure. onDestroy repeats the same `id`/`fg` copies to call stopForeground(true) and cancel the notification. Each alias is used only within its own block, and nothing in these methods reassigns the fields in between. So referring to foregroundState and notificationId directly should give the same result. I want readers to see at once that the same shared notifier state is being mutated and read. An alternative would be a single helper that wraps start/stop with logging, but that is a larger restructuring than this cleanup needs.

I keep everything else as is: the null check on notification, the try/catch blocks, the Logger.report messages, stopForeground(true), and silently ignoring cancel failures. The one subtle point is that foregroundState is read on each access rather than once. That only matters if something reassigns it concurrently, which probably doesn't happen, but I should check the other writers of foregroundState to be sure. A test should confirm that a service created with a notification still calls startForeground with notificationId and that destroy stops foreground mode and cancels that same id.